The horizontal progress bar view does not build. Its MathUtil import points at a package the utility no longer lives in. Its background work has no way to hand redraws and "finished" notices to the UI thread. The bar should redraw while it runs, and a listener should hear when it stops running.

The view implements Runnable and probably does its stepping on a worker thread, posting messages to a handler so that drawing happens on the main thread. The handler type it expects, and the Looper and Message imports, are not there. The MathUtil import also names the old support.utils package when it should be support.uitl. I give it a small static nested handler that holds the bar explicitly. I bind it to Looper.getMainLooper() rather than relying on the implicit-looper constructor, so it works however the view is created. The sibling views (TopoView, DiyViewBase, WaveRipView) are getting the same static-handler shape, so this keeps them consistent.

Every message calls bar.invalidate(). Only a message whose what equals bar.msgComplete also reports bar.running to stateListener, and only when a listener is set. The running value is read when the message is handled, not when it is sent. I still need to check that the field creating this handler and the sends from run() match msgComplete. A test should pin three things. Any message triggers a redraw. A complete message calls onRunningChanged with the current running flag. A null listener causes no crash.